GridSpacingDecoration compares its orientation against the bare numbers 1 and 0, and only a field comment says which number means vertical and which means horizontal. Anyone reading the edge checks or the spacing rules has to keep that mapping in their head, and a wrong guess would put row and column spacing on the wrong sides. I want the orientation checks to read plainly as vertical or horizontal by using the framework's own orientation values, with spacing, edge detection, includeEdges and trimEdges behaving exactly as they do now. Sibling widgets are getting the same kind of cleanup.

Right now the decoration stores an int orientation, and a comment above the field says 1 is vertical and 0 is horizontal. Every branch depends on that mapping. The default bottom and right spacing checks `orientation == 1` or `== 0`. The trimEdges block clears the trailing bottom for vertical or the trailing right for horizontal. isLeftEdge, isRightEdge, isTopEdge and isBottomEdge each pick between a vertical formula and an "else" formula. The logic is fine. The trouble is that the meaning of each branch lives only in a comment that can drift from the code.

The cause is plain magic numbers. The class comment says only GridLayoutManager and StaggeredGridLayoutManager are accepted, so the orientation probably comes straight from the layout manager. That means the literal values match the framework constants: GridLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Comparing against those named constants gives the same result in every branch and makes the field comment unnecessary, so I'll drop it. GridLayoutManager already appears by name in the class comment, so referring to it here fits. I still need to check that it is imported.

I considered defining my own VERTICAL and HORIZONTAL constants in the decoration, or switching to an enum or boolean. Private constants would repeat values the framework already defines and could drift. An enum or boolean would force a conversion wherever orientation is assigned from the layout manager, and it would change the class's shape for a readability fix. Using the framework constants keeps the field type and assignment untouched. The other widgets in this cleanup take the same approach: WrapListView uses MeasureSpec.AT_MOST instead of Integer.MIN_VALUE, and RelativeRules uses View.NO_ID instead of -1.

For edge cases, the behaviour should not change at all, because the constants equal the old literals. Any orientation other than 1 or 0 still fails the VERTICAL checks and takes the horizontal path in the edge helpers. In the trimEdges block it still matches neither branch, just as before. StaggeredGridLayoutManager uses the same 1 and 0 values, so comparing against GridLayoutManager's constants also covers the staggered case. I'll confirm wherever orientation is read that nothing maps it to other values first. Every comparison in the file needs converting, including all four edge helpers, so no bare 1 or 0 orientation check is left.

A test should pin the offsets. For a vertical grid with 3 spans and 7 items, position 6 is the only bottom edge, and positions 0, 3 and 6 are left edges. A horizontal grid of the same size should give the mirrored results. Both should be checked with includeEdges and trimEdges toggled. The outRect values should match what the current code produces for the same inputs.